The survey completion rewards fetcher no longer fits the surveys repository. It returns an untyped result and reaches for API clients, helpers and an analytics import that no longer exist in that form, so it breaks the surveys module. It should compile again, return the typed survey completion response, and still retry, track and log failures.

Today `SurveyCompletionRewardsFetcher.fetch()` returns `Result<Any>`. It gets its call from `repository.apiClients.rewardsApi`, runs it through `tryExecuteJson<Any>` with the default `RetryPolicy` and `SuccessCodePredicate.SUCCESS_CHECK`, and reports failures with the free function `trackRequestFailure(repository.analytics, it, call)`. The repository is being reshaped. It now exposes `serverApi` and `analytics` as internal members, and `fetchSurveyById` expects `Result<SurveyCompletionResponse>` from `.fetch()`. So the untyped return and the old clients path no longer line up.

I get the call through `serverApi.clients.surveyProviderApi`. I run it through `executeWithRetry` with the same policy and success predicate, and return `SurveyCompletionResponse`. I could keep a generic JSON helper and cast the result, but that would hide type errors that the call's own type can catch. Failure reporting moves to the `analytics.trackRequestFailure(it, call)` extension, which matches how `fetchNextAction` does it. The Timber log stays unchanged. A test should check that a non-200 response comes back as a failure, is tracked once, and that a 200 gives back the typed body.